The preference helper class SpUtils uses numbered local names for its editors: editor1 in putString, editor2 in putInt, and so on up to editor6 in remove. The numbers mean nothing. They make a reader think the methods share state or depend on an order, and they get in the way when methods are copied or compared. I want each write method to use a plain, descriptive local name, so the class reads as one consistent pattern. Behaviour must stay exactly the same, including what each method returns.

Each write method in SpUtils does the same thing. It opens an editor from mPreferences, applies a single put or remove, and calls commit. The put methods return commit's boolean. remove calls commit and drops the result. Apart from which put or remove they call and what they return, the only difference between methods is the local variable name, a suffix running from 1 to 6. Each variable is scoped to its own method, so the numbering carries no meaning. It looks like an old workaround for a name clash that cannot happen here. The same cleanup is happening in other classes, where names like xxUrl, videFile, mineType and startIndex2 are being replaced with names that say what the value is.

I'll rename every one of them to editor. I'm keeping commit and not switching to apply, because the comment in putString explains that commit blocks until the write finishes and returns false on failure, and the boolean return type depends on that. I'm also leaving remove returning void. Changing a public signature is a separate decision from a rename, even though remove currently throws the commit result away. I considered pulling the edit-and-commit steps into a shared helper, but for one-line bodies that adds indirection without making anything clearer.

Since each method declares its own local, reusing the name editor cannot shadow or clash with anything else. Callers see no difference. Nothing outside the class refers to these locals, so no other code needs to change. A test, if one is worth writing, would be a round trip for each type. Put a value, check the method returns true, and read it back with the matching getter. Then call remove and confirm the key is gone. That pins down the behaviour the rename must leave unchanged.